OtherPlayerFilter no longer compiles. The GameState and reduce imports point at packages that are gone, and its override uses the old CheckCondition method name. It needs to build against the consolidated game state and the current condition contract, keeping its filtering behaviour unchanged.

Right now OtherPlayerFilter imports GameState from gamestate and a free reduce function from mechanics. It overrides accepts, which computes reduce(action, state.table.players) and returns true only when there is an effect and it belongs to someone other than currentPlayerId. The state class has been consolidated into game.state.GameState. Sibling filters such as LocalActionFilter now override shouldCheck on CheckCondition. So this file simply lags behind a shared rename and no longer compiles.

I'll point the imports at game.state.GameState and game.mechanics.reduce, and rename the override to shouldCheck. Inside, I'll call reduce as an extension, action.reduce(state.table.players). That it is an extension on ReducibleAction is my inference from the new import path, so I still need to check its signature. The logic stays exactly as it is: a null effect is rejected, and the current player's own effects are rejected. One edge case is a null currentPlayerId, where any non-null effect passes. Note that state.table throws if the table isn't created yet. A test should pin down three cases: a null effect is rejected, an effect for the current player is rejected, and an effect for another player is accepted.